Across the app's forms, including the currency, category, account and standing-order forms, toast messages are given a raw number of milliseconds as their duration (1000 or 2000). Android's toast API does not take milliseconds. It recognises only its short and long duration settings, so these numbers do not do what they appear to. Error and warning messages, which were clearly meant to stay up longer, probably get the short duration like everything else. Every toast should use a proper duration setting: the longer one for errors and warnings, and the shorter one for confirmations such as "created", "updated", "deleted" and "Cancelled".

At present every Toast.makeText call in CurrencyForm passes an integer literal as its third argument. The cancel button and the "created", "updated" and "deleted" confirmations pass 1000. The validation failures pass 2000: "Blank currency code", "already exists", "Home currency rate must be 1.00000", "Cannot delete home currency", the checks for linked accounts and investments, and the two amount checks in the validation method, "Home amount cannot be zero" and "Invalid amount". A comment above the cancel toast already notes that the argument is a raw duration and not one of the LENGTH constants. The author obviously read the value as milliseconds.

That reading is the cause of the problem. The duration parameter is a flag that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand the platform, anything that is not LENGTH_LONG is treated as the short duration. If so, 2000 gives no longer display than 1000, and the split the author intended between brief confirmations and longer errors never happens. Lint also flags these literals as the wrong constant type, and how a future platform would handle an unexpected value is not guaranteed.

The fix is to map each literal to the constant that matches what the author meant. 1000 becomes LENGTH_SHORT and 2000 becomes LENGTH_LONG. This keeps the visible grouping the code already signals: confirmations are short, and errors and warnings are long. I considered making every toast short, because that is probably what users see today. That would throw away a distinction the code clearly wanted. A custom timed view to get exact millisecond durations would add more than this needs. The stale comment on the cancel toast goes once the call uses a real constant.

Nothing else in the logic changes. Each validation branch still shows its message and then returns. The rename rejection still restores the old code before returning. The investment check still closes the store when the investment view is null. The messages stay word for word the same. The only likely difference users notice is that errors now stay visible longer. The longer multi-line warnings elsewhere, such as the two-stage delete prompts, benefit most, because they are hard to read in the short window.

The same literal pattern appears in CategoryForm, AccountForm and StandingOrderForm, and those get the same mapping in the same pass. That includes the "References to … will be replaced by 'None'" and "Entries and standing orders … will be deleted" warnings, which become long. Other forms or views in the project probably use the same pattern too. I should search the whole codebase for Toast.makeText calls with a numeric third argument, so that none are left behind and the app behaves the same throughout.

For testing, a Robolectric-style test could trigger a few representative paths and check the duration of the last toast. A blank code on Create should give LENGTH_LONG, a successful create should give LENGTH_SHORT, and deleting the home currency should give LENGTH_LONG. The test should also confirm that the message text and the early return are unchanged. A simpler guard is to turn on the lint check for wrong Toast constants, so that a raw number cannot come back in.